The mod's common setup handler never runs, so "TalbeVan common setup complete" never appears in the log. FMLCommonSetupEvent should reach the handler at startup so that setup work actually happens. Tests should also be able to show that it ran.

Right now TalbeVan marks onCommonSetup with @SubscribeEvent and registers the whole instance on MinecraftForge.EVENT_BUS. FMLCommonSetupEvent is a lifecycle event that is posted on the mod event bus, not the Forge bus, so that handler is never called. I could register the instance on the mod bus as well. But then every other @SubscribeEvent method on the class would sit on both buses. Instead I'll drop the annotation and call addListener(this::onCommonSetup) on FMLJavaModLoadingContext.get().getModEventBus(). The Forge bus registration stays as it is for the server events.

The test base's startFresh() already clears MinecraftForge.EVENT_BUS with unregisterAll() before each restart. Once the mod adds a listener to the mod bus, repeated starts would pile up stale listeners there, so I'll clear the mod bus the same way. That relies on the mod bus probably also being an EventBus; I still need to check that cast holds in the test environment. The test should attach a log appender to the TalbeVan logger, call startFresh(), and assert that the setup message was logged.